The six-cell base-info grid for a day is built in two places: the weather details page and the 15-day forecast tab. Each has its own copy of the rules for precipitation probability, humidity, pressure, the wind row, UV level and visibility. Any change to a label, a unit or the order of the cells has to be made twice, and if only one copy is edited the two screens drift apart. Both screens should get this grid from a single definition, so that they always show the same cells, in the same order, with the same formatting.

Right now LZWeatherDetailsActivity builds an ArrayList of BaseInfoItem from an LMWeatherRealTimeEntity. Precipitation is u plus "%", humidity is e plus "%", pressure is i plus "hPa". The wind row takes both its title and its value from the data, g and f. UV goes through AirQualityUtils.uvLevelText(j) and visibility through DistanceFormatter.formatDistance(h). Forecast15DayFragment does exactly the same with listOf and getString. The rules match today, but they live in two places, and nothing keeps them matching.

I'll move the list-building into a companion factory on BaseInfoItem. It takes Resources and the realtime entity and returns the six items in the current order, and both screens call it. I'm choosing the data class over a helper inside either screen, because the model is something both already import. I could put it in one of the two adapters instead, but the details page uses DetailBaseInfoAdapter and the forecast tab uses ForecastBaseInfoAdapter, so neither is a natural home. Passing Resources rather than a Context keeps the function narrow. Resources.getString returns the same strings as the fragment's getString, so the fragment's output should stay the same. Once the list-building moves, DistanceFormatter is no longer used in the activity, and neither it nor AirQualityUtils is used in the fragment, so those imports go. The activity still imports AirQualityUtils, and I should check whether anything else there still needs it.

Both callers already return early when the data is missing; the fragment does this with `?: return` on the realtime entity. The factory can therefore take a non-null entity. The wind title and value stay nullable strings, as the data class already allows. The activity's comment says six items fill two rows of the 3-column grid, so the count must not change. A test should pin down the exact six titles and values, in order, for a sample entity: the percent and hPa suffixes, the wind row coming from g and f, and the UV and visibility formatter outputs.